On the user verification process screen, several failures leave the user stuck on a spinner with no feedback. A WhatsApp code that is still pending shows nothing. A server error without details shows nothing. Any failure while checking an SMS or call code, other than a detailed server error, also shows nothing. The loading state also can't tell "starting verification" from "confirming the code". Every failure should reach the screen as an error it can show, and the loading state should say which step is running. The processor also needs to match the reworked verification use case's parameter names.

Today each verification path in this processor emits SendingActionResult from onStart. Push, WhatsApp, and SMS/call map start-request failures to StartingVerificationErrorResult, and push polling maps its own failures. Completing a WhatsApp PIN and checking an SMS/call PIN both depend on type-specific catch branches. Four real holes are there. In the WhatsApp branch for WhatsAppVerificationStillPendingException, a WhatsAppVerificationStillPendingResult is built but never passed to emit, so it is thrown away. For AuthyServerErrorException, nothing is emitted when errorContent is null. The SMS/call check only reacts to AuthyServerErrorException that carries errorContent. The broadcast-receiver catch has a `when` with no else. Because catch consumes the exception, any unlisted throwable on any of these paths ends the flow silently, and the screen stays in whatever loading state it was in.

The fix I want is to stop special-casing server error content in the processor and to make every failure emit something. The pending-WhatsApp case becomes InvalidWhatsAppVerificationResult, actually emitted this time. The expired cases, both WhatsAppVaVerificationExpiredException and PollingErrorExpiredException, collapse into ErrorResult instead of a dedicated timeout result. Everything else becomes ErrorResult(it.toReadableError()). The SMS/call check catch becomes a single ErrorResult emit, and the broadcast catch gets an else that does the same. I could keep ServerError and ServerErrorResponse with toCustomErrorCode. But that mapping is exactly where the null-content gap lives, and toReadableError already produces the readable form the other paths use. One error shape is simpler for the view to render. A cancelled broadcast verification maps to IdleResult instead of its own result, since cancelling just means going back to idle.

For loading, SendingActionResult becomes LoadingResult, which carries the method plus a loadingType. Start paths use LoadingType.StartingVerification and PIN completion paths use LoadingType.CompletingVerification, so the view can word the progress differently. The error field on result types is now `cause` instead of `errorResponse`, so every constructor call here changes with it.

The use case's parameters follow the repository naming: userId becomes authyId, type becomes via, and registrationPin becomes pin. The SMS/call start no longer has rawValue on the method enum to read. Instead it resolves PinType.valueOf from the method's name lowercased, which probably matches lowercase constants like push and whatsapp, but I should confirm sms and call exist under those names. If they don't match, valueOf throws inside the flow body, so the existing catch still turns it into StartingVerificationErrorResult rather than a crash. The comment needs to say "name" now. I also have to give the flow builders an explicit UserVerificationProcessViewResult type. The SMS/call bodies emit nothing themselves and the WhatsApp body emits one subtype, so inference would otherwise type the flow too narrowly to emit LoadingResult or ErrorResult from onStart and catch.

Other pieces move with this. The result sealed class needs LoadingResult, LoadingType, InvalidWhatsAppVerificationResult and IdleResult, and must drop the old variants. The reducer and fragment have to render them. The use case signature must expose the new parameter names. Anything still referencing the removed results needs a look.

Tests should pin down the following sequences. For each method, a start failure yields the loading result with StartingVerification followed by StartingVerificationErrorResult. WhatsApp pending yields CompletingVerification loading and then InvalidWhatsAppVerificationResult. A server error with null content, and a non-server exception on the SMS/call check, each yield ErrorResult. An expired WhatsApp or push poll yields ErrorResult. A cancelled broadcast yields IdleResult. A successful SMS/call check yields only the loading result.